Screens that use the wrapper's view helpers crash. Calling view(id) or textView(id) on an ActivityWrapper throws UnsupportedOperationException. Screen logic, such as the tomato timer's countdown and its start and stop buttons, needs these helpers to find a view by id and keep configuring it.

Right now both view(int) and textView(int) in ActivityWrapper just throw. Any screen that reaches its views through them fails as soon as it is built. The tomato screen is the case I care about. Starting a run should show the progress container with a "40:00" countdown, and stop should save the run. That flow probably goes through these helpers together with the newly filled-in clickListener, bkColor and remainHeight on BaseViewBuilder. My fix is to look the view up with the wrapper's own findViewById and hand it to the VB factory: VB.view for the plain builder, and VB.textView after a cast to TextView. Creating builders through the factory keeps the wrapper from depending on how a builder is put together. That needs one new import.

There are two edge cases. If the id is missing, findViewById returns null, and the builder will probably fail later, not here. If the id names a view that is not a TextView, the cast in textView throws. Both are acceptable, since a wrong id is a programming error. The tomato test checks the results I need: the container is visible with "40:00", the home row shows its countdown, and stop leaves exactly one stopped run of two minutes.